SortedShapeEnumerator still refers to the reference type by the unclear single-letter name `a`, both in its field and in the cast it does on ILcdReferencedMatrixView references. The rest of the code is moving to the named geo-reference interface, ILcdGeoReference, and this class should match so the types line up and read clearly.

Today SortedShapeEnumerator imports com.luciad.reference.a, keeps a field `reference` of that type, and casts the result of getReference() to it when the incoming shape is an ILcdReferencedMatrixView. The comment says ShapeFactory reads that field while super.a runs, to decide which shape class to build. The cryptic name hides what the field is. Elsewhere, getters such as CoverageMatrixView.getReference, TileSetInfo.getReference and the search result types now return ILcdGeoReference, so this class should use that interface as well.

I'll change the import, the field type and the cast to ILcdGeoReference. I'm keeping the cast and not dropping it, because ShapeFactory relies on the field's type. Any matrix view whose reference isn't an ILcdGeoReference still throws ClassCastException, just as ShapeVisibilityStyler notes for its own cast. ShapeFactory's use of `reference` still needs a look so it works against the new type. A test should check that a referenced matrix view still fills `reference` before the shapes are built, and that the sorted output order stays the same.